The label-placement routine in CircuitElement, which computes anchor, alignment and bounding boxes for sub-element labels, uses local names that mislead readers. The alignment lookup table is called "convert", the symbol definition is the cryptic "sd", and the point used as the rotation center is called "labelOrigin", even though it is reused as a pivot in two different places and is not the label's origin. Please rename these locals so they say what they hold, without changing any behaviour. This code is being worked on, and the wrong names make mistakes likely.

The method walks over `elements`, skips sub-parts that have no symbol, and then works out where each label goes. For pin-like sub-elements, the input and output branches pick an alignment code from a twelve-entry integer array and set `anchorX` and `anchorY` by direction and by `flipped`. Otherwise the position comes from the symbol definition's `posX`, `posY`, `anchors` and `rotations`, indexed by `orientation`. That position is rotated by `clockwiseRotFlipPoint` about a zero point. Later, the box corners `edgePoint1` and `edgePoint2` are rotated about the anchor measured from the box's top-left corner. Both rotations use the same reusable `GridPoint`, currently named `labelOrigin`.

The problem is readability, not behaviour. `convert` says nothing about the table. The comment above it already describes it as alignment codes (2 top left, 3 top right, 6 bottom right, 5 bottom left), so `alignCodes` makes the name match the comment. `sd` is hard to spot among a dozen other locals, and `symbol` fits the `findSymbol()` call that sets it. `labelOrigin` is misleading twice over. In the symbol branch it is set to (0,0) and used as the rotation center. In the box computation it is the anchor offset, and the existing comment says both corners turn about it. In both places it is the center of rotation, so `pivot` is the honest name.

I could split the reused point into two separately named objects, one per use, which the code's two distinct roles seem to invite. That would change allocation and structure, and each use already resets both coordinates before calling `clockwiseRotFlipPoint`. A single well-named pivot covers both roles accurately. I also leave the twelve-entry array alone, though its comment says only indices 0 to 3 are read. Trimming it is a separate change, and this one should stay a pure rename.

The rename has to be complete inside the method. Every `convert[i]` in both the input and output branches becomes `alignCodes[i]`, with the indices unchanged. Each `sd.` field access becomes `symbol.`, along with the null check. Every read and write of `labelOrigin` becomes `pivot`, including the two corner rotations that pass `(rotation + labelRotation) % 360`. All of these are locals, so nothing outside the method is affected. I should still check that no other local or field in that scope is already called `symbol` or `pivot`, because shadowing a field would compile quietly and could change what later code reads.

Edge cases are where a careless rename could slip. The `flipped` branches in the input path, where `alignCodes[3]` and `alignCodes[1]` alternate, must keep exactly the same index each time. The non-pin branch must still reset the pivot to (0,0) before rotating. Mixing up the two roles of the pivot would shift labels, so the reset lines stay in place.

Since behaviour must not change, the best test is a regression check. For a set of parts covering each orientation, flipped and unflipped, and input and output pins, compute the label anchors, alignments, angles and the final edge points before and after the rename, and assert they are identical. At minimum I expect a clean compile and the existing label-rendering tests, if any, to pass unchanged.